The prismarine golem never attacks players, even when a player meets its targeting condition, for example by being on fire. Its target rules already describe such players, but they are never picked. The golem should target a qualifying player just as it targets qualifying hostile mobs and animals.

The golem's priority-1 target goal, a class_1400, is built to scan for class_1308 entities. Its predicate then accepts class_1569 mobs for which method_29503() holds, class_1657 players with method_20802() above 0, and non-class_1569 class_1429 animals with method_20802() above 0. A player is probably not a class_1308, so the goal never offers one to the predicate, and the player branch can never match. The fix is to scan the broader class_1309 type instead. The predicate already limits what is accepted, so widening the candidate class should not let in anything the rules do not describe. I prefer this to adding a second target goal only for players, because one goal keeps a single priority and a single rule set.

A test should build a golem, record its target goals, and add a real player set on fire with method_5639. The goal only checks about one time in five, so the test should call method_6264 up to 100 times until it succeeds. It should then start the goal and check, by identity, that method_5968 returns the player.